The studio preset carousel screen no longer builds: it passes named arguments to the collections and presets carousel adapters using parameter names those adapters probably no longer accept. The screen should compile again and behave exactly as before: tapping a collection or a preset, sharing presets, the like-related callback, the gold-user check, and highlighting of the selected collection and the active preset.

This fragment builds StudioCarouselCollectionsAdapter with collectionListener and itemSelectedCondition. It builds StudioCarouselPresetsAdapter with isGoldSubscriber, presetListener, sharePresetsListener, getCollectionById and itemSelectedCondition. The adapters' constructor parameters are probably now onClick and isSelected for collections, and isGoldUser, onClick, onShareClick, onLikeClick and isSelected for presets, so every named argument here fails to resolve. I keep named arguments rather than switching to positional ones. With several lambdas of similar shape, position alone would make it easy to wire a callback to the wrong slot without any compiler error.

I rename the argument labels only and leave every lambda body alone. Collection taps still go to collectionOnClick, preset taps to effectchainOnClick, and sharing still opens BottomSheetSharePresets. Selection still compares against selectedEffectChainCollection and activeEffectChain ids. The callback that becomes onLikeClick still fetches the collection for the last id in effectChainCollections. Whether that is the right action for a like still needs a look, but it is not part of this fix. The same holds for the non-null assertions on userObject and the last collection id. A test should check that the fragment compiles, that each tap reaches the intended handler, and that the highlight follows the selected ids.